The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The name Batch2 says nothing about what the class does. The Revo binders still import Batch2, cast script arguments to it, and declare draw overrides that take it. Once the old name is gone, they stop compiling. Every binder that exposes draw to scripts needs to follow the new name, and script-side draw calls must keep behaving exactly as before.

In AdventureBattleHUDBinder, draw is wired to Batch2 in three places. The overridable subclass declares draw(Batch2, float, float). That override forwards to revoObject.callRevoMethod with index 9 when the method is overridden, and otherwise calls super.draw. Both dispatch switches, the super-call one and the instance one, handle case 9 by running Revo.cast(args.items[0], Batch2.class) and narrowing the two coordinates with Number.floatValue. The class is being renamed, not replaced, so the fix is a straight substitution. I change the import, the override signature and both casts. The method indices, the float narrowing and the override-or-super branching all stay as they are.

I'm keeping the binders' direct references to the class rather than loosening the cast to a supertype or Object. The override signature has to match GameMenu.draw exactly or @Override fails, and a tighter Revo.cast gives clearer errors when a script passes the wrong object. The same edit applies to all the other binders that touch draw. Some use the imported simple name and others use the fully qualified com.drasavo.endcycle name, including JoinLobbyMessageBinder's redundant explicit cast. I should search the whole project for Batch2, because any binder I miss will fail the build. A useful test calls draw from a script through index 9 with a CustomSpriteBatch and integer coordinates. It should confirm the call reaches GameMenu.draw with float values, and that an overriding script receives the same arguments.